The UI scope helper caches the RequestContext and AdfFacesContext it first finds, so one helper reused across Faces requests keeps returning the first request's page flow and view scopes. One helper instance should serve each request the scopes of that request.

Right now FacesTrinidadADFContextUIScopeHelper stores rc and fc in fields. After the first non-null lookup it never calls getCurrentInstance again. Both contexts are per-request and per-thread, so after a request ends the helper still returns the scopes of a context that has been released. The RuntimeExample works around this by creating a fresh helper after endFacesRequest. I'm dropping the cached fields and looking both contexts up on every call. I considered resetting the cache at request end instead, but the helper has no hook for that. The lookups are probably cheap. Once the helper holds no state, the example can reuse the same helper after the request. That reuse shows the page flow scope exception and the view scope of the thread's current context, not stale maps.

The old test helperKeepsTheContextsItFound asserted the caching behaviour, so I'm replacing it. The new test fills both scopes in one request and ends it. It then starts a second request with a new AdfFacesContext and asserts the helper returns RequestContext.getCurrentInstance().getPageFlowScope() and second.getViewScope().